The shared UI helpers have been reworked, and the profile screen no longer builds against them. The account-deletion success dialog still calls the alert helper, the dialog data and the theme lookup with their old shapes and argument names. Please bring this screen in line with the current helpers, keeping its behaviour exactly as it is: same texts, theme and font, still not dismissible.

After an account deletion succeeds, the fragment hides `progressBar` and then calls `requireActivity().showAlertDialog` with a `ConversationDialogData`. That data carries the success title, a description, an OK button and a listener that sends `ProfileUIEvent.OnBackClicked`. The call also passes a style from the free function `getThemeId(theme, context)`, the custom font resource and `dismissible = false`. The helper signatures have since changed. The call now takes `dialog`, `themeId`, `fontFamily` and `cancelable`. The data class uses `message`, `positiveButtonText` and `onPositiveButtonClick`. Theme lookup is an extension, `owManager.theme.getThemeId(requireContext())`. The other screens are being moved to the same receiver-style calls and renamed parameters, so I update this one the same way rather than adding shims that keep the old names alive.

I also qualify the generic argument as `ProfileFragment.Arguments` in the `BaseFragment` supertype. The unqualified name probably does not resolve cleanly to the nested class from the class header. The mapping has to stay one-to-one. `dismissible = false` becomes `cancelable = false`, so the user still has to tap OK. The OK handler still goes back, and the loader is still hidden before the dialog appears. A test should pin this down. After a successful deletion, the dialog shows the success title, the subtitle and OK. It cannot be cancelled. Tapping OK sends `OnBackClicked`.